The main screen talks to the conference backend with plain http addresses. That covers loading the meeting list, quick join, joining by ID and password, starting a meeting, and deleting a meeting. The backend is meant to be reached over HTTPS, and the rest of the app is moving to it as well. The main screen should send all of these requests over HTTPS on the same host, port and paths, so these flows keep working against the HTTPS endpoints. Each flow should behave exactly as it does today, with the same parameters and result handling.

Right now `MainActivity` builds every backend call from a hardcoded string literal that starts with `http://`. It uses one for each request. `deleteMeeting` and `startMeeting` build a `ResultCodeRequest`. `quickJoinMeeting` and `joinMeetById` build a `GsonRequest<DefaultMeetBean>` with POST. `loadMeetingList` builds a `GsonRequest<MeetBean>` with POST. All five point at the same host on port 8899 under the same `conference/api/v1/meetings/` path, and each one hands its request to `RequestManager.getInstance().addRequest` with id 0.

The need is simple. These calls have to go over HTTPS rather than http. The host, port 8899 and every path stay as they are. Nothing about the request parameters or the callbacks has to change: `meetingid`, `meeting_password`, `page_num` and `page_size` are still added the same way, and the result handling stays the same.

The repetition suggests pulling the base address into one shared constant. That is tempting, but I am not doing it here. The other screens I am updating in the same pass use several different hosts: the join screen, the chat fragment, the document dialog, the bind-phone/email screen and the splash screen. A single base URL would not cover them without a larger refactor. Keeping the edit to the scheme of each literal makes it easy to review and keeps the behaviour the same. Centralising the addresses can follow as its own cleanup.

There are a few things to watch. The server has to actually answer HTTPS on port 8899, and its certificate has to be one the device accepts. Otherwise every one of these flows fails, and the user sees the callbacks' failure paths instead of results. I should also check whether the networking layer behind `RequestManager` has any custom trust or hostname settings that affect HTTPS. Any network configuration that only permitted http for these hosts probably needs a look too. Beyond this file, the sibling screens listed above are changing their literals the same way. I should search the project for any remaining `http://` request URLs so no flow is left on the old scheme.

A test should pin down that each of the five methods builds its request with an `https://` URL and the unchanged path and port. A simple check that no `http://` request literal remains in the app would catch regressions. After that, one manual pass through each flow is needed against the HTTPS server: list load, quick join, join by ID, start meeting and delete meeting. That pass confirms the responses still parse into `MeetBean`, `DefaultMeetBean` and the integer result codes.